The taxi UI coroutine lambdas, such as the handler that runs when turning the user's location into a place fails, refer to the Kotlin runtime through short, unclear package and class names like fr.Function2, rq.Unit, yq.SuspendLambda and a helper called e_2.D. This makes the code hard to read and to check against the standard coroutine library. These classes should refer to the real kotlin and kotlinx.coroutines types and functions by their proper names. Behaviour must not change: this handler still returns true.

Today UserLocationFailureHandler extends yq.SuspendLambda and implements a raw fr.Function2. Its invoke casts the first argument to Throwable and the second to Continuation, then builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED from xq.CoroutineSingletons, calls e_2.D on the incoming result and returns Boolean.TRUE. The logic is fine. The problem is that every dependency goes through unclear aliases, so nobody can tell at a glance that e_2.D is the step that throws on a failed result.

I point the imports at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. I replace e_2.D(obj) with ResultKt.throwOnFailure(obj) and update the @Override comments to match. I give Function2 explicit Object type arguments instead of leaving it raw, so invoke(Object, Object) clearly implements it without raw-type warnings. I leave the method bodies, the DebugMetadata values and the TRUE return alone.

The sibling lambdas need the same rename so the package stays consistent. OnCreatedSlideReset switches to kotlinx.coroutines.CoroutineScope. ClearSuggestionsLoadingOnError imports MutableStateFlow in place of tr.c2_2, but its loadingState local still reads c2_2, and that reference needs a look so it compiles. OnCreatedInit and ConfirmFailureHandler use fully qualified names. A test should check that invoking the handler with an exception and a continuation returns Boolean.TRUE, and that a failed result passed to invokeSuspend is rethrown.